Calling setBgColor on a title activity with a color resource ID does not give the background that color. The view gets some unrelated, often odd or transparent color. Callers should be able to pass a color resource and get the matching color from the app's resources, including theme- and night-mode variants.

In BaseTitleActivity, setBgColor(resId) finds the llBg LinearLayout and passes resId straight to setBackgroundColor. That method wants a packed ARGB int, not a resource ID. So the raw ID value ends up as the color, and the background comes out wrong. The parameter name and how callers use it both suggest they pass R.color references, so the fix belongs inside this method, not at the call sites.

I'll resolve the ID with ContextCompat.getColor(this, resId), which requires importing androidx.core.content.ContextCompat. I prefer it to resources.getColor because it handles the API differences and the activity's theme, which matters since this class works with AppCompatDelegate night modes. One thing to check: any caller that already passes a literal color int, not a resource ID, would now fail with a not-found exception, so call sites still need a look. A test should check that setBgColor(R.color.x) makes llBg's background ColorDrawable color equal the resolved resource value.